The reflective JSON decoder has three problems. The shared field-spec cache can be read and written by two threads at once, which can corrupt it. Collections of String are walked as if String were a nested model type. Parsing ignores the Gson instance's lenient setting and is always strict. I want safe concurrent lookups, String elements treated as plain values, and the configured leniency honoured.

In getFieldSpec, the code synchronizes on the requested Class object. Each class has its own lock, so lookups for two different classes enter the block together and both touch fieldSpecCache, a plain HashMap. Concurrent puts on a HashMap are not safe. The comment even describes this as intended, but it is the bug. Locking on fieldSpecCache itself serializes every get and put. That costs some parallelism, but the work inside is small once a spec is cached. A ConcurrentHashMap would be the other option. However, the check-then-build-then-put sequence would still need care, so one monitor on the map is the simpler fix. I also need to rewrite both comments that describe the locking.

In the collection branch, an element type that is not null and not in simpleTypes gets passed to buildFieldSpec. String is probably missing from that set, so a List<String> field sends String.class through reflective spec building. That likely fails or produces nonsense. I am excluding String explicitly at that check rather than changing the shared set, because I still need to check where else simpleTypes is used. Raw collections with a null elementType keep their current path. In the decode path, the code already reads gson.lenient into a local but then sets reader.lenient to false. It should assign that local instead.

Tests should cover: a List<String> field getting a spec without recursion; lenient input parsing with a lenient Gson and failing with a strict one; and concurrent getFieldSpec calls on different classes returning consistent specs.